The item callbacks in YouTubeActivity still declare their extras parameter as ScreenUtils.TransitionExtras. That type is being replaced across the app by ScreenUtils.ViewBounds, and VimeoActivity and the shared listener contract are moving to it. Until YouTubeActivity matches, its overrides no longer line up with the listener methods and the build breaks. Play, alternate-action and queue playback must behave exactly as they do now. Only the parameter type changes.

In YouTubeActivity, the listener overrides onItemAction, onItemAlternateAction, onItemsAction and onItemsAlternateAction all take a ScreenUtils.TransitionExtras. The private helper playResource takes the same type. onItemAction and onItemsAction pass the extras straight to playResource, which sets up the play queue and launches the player starting at focus. onItemAlternateAction dispatches on item.type. onItemsAlternateAction is empty. The value itself is never built or inspected here, only forwarded.

The callback interface is probably now declared with ScreenUtils.ViewBounds, since VimeoActivity's matching overrides are switching to it. These @Override methods would then fail to compile. I could keep an overload or an adapter from ViewBounds back to TransitionExtras, but that keeps a dead type alive for no gain. The simplest correct fix is to retype the four overrides and playResource to ScreenUtils.ViewBounds and leave every method body alone. Whatever launchPlayer or the player-start path does with the extras needs to accept ViewBounds as well. That path is part of the wider change and still needs a look, including any branch where extras is null.

The file refers to the type through the qualified ScreenUtils. prefix, so no import should need to change here, unlike VimeoActivity. The null-versus-non-null focus branching in playResource stays as it is. A test should check two things: tapping an item calls playResource with a null item array and the given bounds, and onItemsAction forwards both the array and the focus item unchanged.